The list screens built on the shared recycler base classes pass a paging value called pageStart to their API calls. The base classes are renaming that value, and every subclass must be updated so the screens still compile and load the same page of results.

This screen's setObservable asks getNotifyListByPlague for the current user's uid, a null second filter, startDate, endDate, the paging value pageStart inherited from BaseRecyclerViewActivity, and a fixed page size of 10. The activity base class now exposes that value as pageIndex, and the fragment base now calls it page. Once that happens, pageStart no longer resolves here. The name pageStart probably also reads like an item offset rather than a page counter, which is likely why it is being renamed.

The fix is a plain rename. I pass pageIndex in the same argument position and update the comment so it does not name a field that no longer exists. I do not change the uid, filters or page size of 10, and I do not add local page tracking, because the base class should stay the single owner of paging. The other activities and fragments need the same edit, and one of them also switches from getAdapter() to adapter. A test should check that the first load and each load-more still request the same pages as before.